In feed search results, a question that has a thumbnail can show no image at all. The row gets bound before the list has done its first layout, so the image's height comes out as zero and the thumbnail collapses. Thumbnails in search hits should always appear as squares as wide as the row, even when they are bound before layout.

The thumbnail view used for Algolia hits makes itself square by setting LinearLayout params with MATCH_PARENT width and a height equal to its current getWidth(). Its own comment admits the flaw: before the first layout the width is 0, so the height is fixed at 0 and never gets corrected. A hit bound early, which is what happens when search results first fill the list, stays invisible. The simplest fix that fits the existing approach is to keep the immediate setLayoutParams call and, when the width read is 0, post a second setLayoutParams that reads getWidth() again after the view has been laid out. I prefer this to rewriting onMeasure for a square aspect because it keeps the parent-must-accept-LinearLayout-params contract unchanged and touches only this spot. The comment needs rewording so it stops saying the height simply stays 0.

In the feed search test I give the pizza question a thumbnail_url through Firestore before searching. Then I assert that the first row's iv_question_image has a height above zero and a height equal to its width. That pins down both the collapse and the square shape.